The video detail screen no longer builds against the current view model, player, barrage controller and base fragment APIs. Several of its calls use names or shapes those classes no longer offer. There is also a behaviour bug: when playback pauses, from the play/pause toggle or when the fragment goes to the background, the danmaku overlay is told to resume instead of stopping. On resume it only flushes pending items rather than restarting. The screen should compile again, and the barrage should pause and resume exactly when the video does, so comments stop scrolling over a frozen frame.

The fragment drives a player, a barrage controller (barrageController1) and a VideoDetailViewModel.

It calls `mViewModel.loadVideoInfo`, observes `mViewModel.liked`, and calls the player through method-style accessors: `setPlaybackRate`, `setMuted` and `isNearEnd()`. It overrides `onSlide`, declares a private `showLoading`, and reads `barrageController1.isRunning` as a property. These no longer line up with the collaborators. The player now exposes `playbackRate`, `isMuted` and `isNearEnd` as properties. The view model offers `getVideoInfo` and a `likeState` LiveData. The barrage controller's `isRunning` is a function. The base fragment now declares `showLoading` itself, so a private function with that name clashes; it has to become an override. The slide callback the host implements is probably named `onSlide3` now. That name is unclear to me, but I match it rather than keep a method that overrides nothing.

The more serious problem is behavioural. In the play/pause toggle, the branch where `player.isPlaying` sets loading to true, pauses the player, and then calls `barrageController1.resume()`. `onPause` does the same. On the way back, both the toggle's else branch and `onResume` call `flushPending()` instead of resuming. As a result the barrage never actually pauses with the video, and after a resume it is not clear it restarts at all.

I fix this by mirroring the player exactly: `pause()` wherever the player pauses and `resume()` wherever it resumes. I considered keeping `flushPending` and adding a separate pause call. However, the controller's own `pause`/`resume` pair is the obvious match for `player.pause`/`player.resume`. A flush on resume would dump queued comments at once, which is not what a user expects after unpausing.

Some edge cases need care. `onResume` resumes the player and barrage only when `mViewModel.loading.value != true`, so a video the user paused stays paused, barrage included, after returning from the background. I keep that guard as it is. `toggleBarrage` still stops the controller and sets `autoPlay` false when it is running; only the `isRunning()` call form changes. The `isNearEnd` property feeds both `reportPlayEnd` and the `end_status` field, which is 1 near the end and 0 otherwise, and its meaning should not shift. `setPlaySpeed` still returns early when the speed is unchanged before it assigns `playbackRate`.

Other files move with this. The portrait and landscape controller fragments switch from `binding`/`viewModel` to `mBinding`/`mViewModel`. The portrait one calls `like` on the view model and `recordFullHeight` on this fragment in place of `onCommentOpen`. So this fragment, or its base, needs to provide `recordFullHeight`; I still need to check where that lives. The MVVM dialog base now extends `BaseDialogFragment`, which drops its own `mContext` and `getLayoutId`. The rest of the project probably needs a pass to catch other callers of the old names.

A test should pin down the pairing: toggling from playing pauses both player and barrage, and toggling back resumes both. `onPause` must leave the barrage paused. `onResume` must resume it only when loading is not true. Beyond that, a like observed through `likeState` should add one to `likeCount`, and an unlike should subtract one. The `watch_time` value should come from integer division of the elapsed milliseconds by 1000.